The feed repository, and several other repositories and presenters, run their null checks through a helper class with short, unclear names such as `i2.n.b.e.e` and `i2.n.b.e.d`. Nobody reading the code can tell what each call checks, or which kind of null check it is, without opening the helper. I want these checks to go through the standard Kotlin runtime intrinsics, named for what they do. The parameter names and expression descriptions in the messages must stay the same, and the repositories must behave as they do now. The point is that the code can be read and maintained.

In this repository the constructor passes each of its five dependencies to `i2.n.b.e.e` along with the parameter's name. `getShowEpisodes` does the same for `channelId`. Values built inside the methods go to `i2.n.b.e.d` along with a description of the expression. Those values are the assembled Observables, the `user` field, the list from `getAllSubscribedChannels`, and the `ObservableOnErrorReturn` fallback. So two different checks hide behind one-letter names: `e` checks a parameter and `d` checks an expression result. A reader can only tell them apart by where they are called.

Kotlin's runtime already names these two checks `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will map `e` to the first and `d` to the second, and import `kotlin.jvm.internal.Intrinsics`. The other callers need the same treatment. Some of them import the helper as `i2.n.b.Intrinsics` or as a bare `e`, and they also use `c` and `a`. Those become `checkNotNull` and `areEqual`. This file only uses the two parameter and expression checks.

I could swap in `Objects.requireNonNull`, which `SignInPresenter` already uses for its repository. I won't, because it builds a different message and doesn't separate parameter checks from expression checks. The messages here are worth keeping exactly as they are, including the literal `\u2026` ellipsis and the embedded newlines such as "userJwt\n ... .observeOn(mainThread)". I also won't drop the checks. They enforce the non-null contract at the boundary, and the expression checks document assumptions about values like `user`.

The exception type is the edge case to watch. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either a NullPointerException or an IllegalArgumentException. I still need to check what the old `e` threw and whether any caller catches a specific type. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is. Nothing in the Rx chain changes. The request is still built from the channels that `user` reports at call time. The caching still sits before the 5000 ms timeout. The empty `FeedCydarioList` fallback stays, and `FollowingFeedMapper` still emits whatever the cache holds. Subscription stays on `Schedulers.io()` and observation on `mainThread`.

I have to convert every caller of the old helper in one pass, including `IntercomRepository`, `SignInPresenter`, `ExperimentManager` and the other files, so that no usage of it remains. Once it has no callers, I can look at whether the `i2.n.b` class can be deleted. That needs a project-wide search first, because other code may still depend on it.

Tests should check four things. Passing null for any constructor argument, or for `channelId`, must fail, and the message must name that parameter. `getSubscribedFeed` must still emit the cached feed on success and on error. It must also do so on a timeout, which a test scheduler can simulate past 5000 ms. `getShowEpisodes` must still emit on the main-thread scheduler it was given. If the exception type differs from before, the tests should fix the new type explicitly so that a later change to it shows up.